In the provider settlement pay flow, the buffer that collects the selected batch ids is called `jsonStr`, but it holds a comma-separated id list, not JSON. That misleads anyone reading or changing the payment hand-off. The variable should be named for what it actually carries, with no change in behaviour.

Right now the pay branch walks `mList`. For each selected bean it appends `getBatch_id()` to a StringBuffer, with no comma before the first id and a comma before each later one. It logs the result and passes it as the first argument of `OrderSuccessBean` to `PayNewActivity.start`, along with the formatted `mTotalReturnMoney`. The only problem is the name `jsonStr`, which suggests a JSON payload. I'm renaming it to `batchIdsStr`, so the name says it holds batch ids and tells it apart from the customer-side `orderIdsStr` in the arrears screen, which gets the same cleanup.

I'm keeping the log text "jsonStr " as it is, so anything that greps the logs still matches. I'm also not touching the joining logic or the StringBuffer type, because the aim is a pure rename. Every reference has to move together: the length check, both appends, the log call and the `OrderSuccessBean` constructor. Otherwise it won't compile. A test, if added, should check that selected ids come out in list order, comma-joined with no leading comma, and that unselected beans are skipped.